Ticking or unticking an ingredient on the shopping list wipes every paint flag on its text, not just the strike-through. Other paint flags, such as anti-aliasing, get dropped, which can make the text render worse. Only the strike-through should be toggled, and the text should otherwise keep its rendering.

In ShoppingListFragment, when an ingredient's done state changes, the code saves it through repository.updateIngredient, sets the checkbox, and then styles ingredientText. The done branch calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG, and the undone branch calls setPaintFlags(0). Both calls replace the whole flag set, so any flags the TextView already had, anti-aliasing for example, are lost. That is the cause of the degraded text.

The fix reads getPaintFlags and ORs in the strike-through flag for done, or ANDs with its complement for undone, leaving the typeface calls as they are. I do this rather than setting a fixed mask such as ANTI_ALIAS plus strike-through, because the view may carry other flags I shouldn't have to list by hand. ShoppingListAdapter styles recycled rows the same way, so it needs the same change and an updated comment. A test should toggle an ingredient both ways and check that strike-through follows done while anti-aliasing stays set.